The game canvas keeps its state in fields whose names say nothing about what they hold. The field for the current screen (office, map, plots, sale, round, ranking) is called `frameDelay2`. The field for the selected minigame round is `frame2`, and the field for the pending sale quantity is `frame6`. Tests and helpers that read this state by name inherit that confusion. I want these fields to carry names that match their meaning, and every test that inspects them to keep passing with the same expectations. That makes the tests readable as descriptions of game behaviour.

Right now the game tests read canvas state through `game.get("...")`, which looks fields up by their string name. Across the game tests the checks look like `(byte) game.get("frameDelay2")`, and the expected values are what show what it means. It is 1 in the office, 2 on the map, 3 on the plots, 4 on the sell screen, 7 and 8 on further pages, 9 while a round runs and 10 on the month-end ranking that `endMonth` waits for. The round code assigns `frame2` and the code comment says it "selects the round". `frame6` holds the 1000 units the sell screen proposes when the storage has 1000. The names are clearly not about frames or delays.

I am renaming these on the canvas: `frameDelay2` to `screenId`, `frame2` to `roundType` and `frame6` to `sellAmount`. While I am there I also rename a few other opaque fields: `bounceFactor` to `newsEvent`, `energy` to `menuOrigin`, `lives2` to `winMode` and `frame7` to `roundCell`. `lives2` is written as the first byte of the save record and read back first. The rename keeps that order and the byte width, so the save layout does not change.

The risk is that the tests reference fields through strings. The compiler will not flag a stale `"frameDelay2"`. Each stale lookup would only fail when the test runs, as a missing-field error inside the emulator helper. So every string in the game test, in the rounds test and in the `Game` helper's `endMonth` wait has to be updated. A text search for each old name across the test sources is the way to be sure none is left. Here the game test uses `frameDelay2`, `frame2` and `frame6`. The other renamed fields probably have no string lookups in the tests, but I will search to confirm.

I could keep the old names and add documentation comments, or leave the tests alone and map old names to new ones inside the lookup helper. Both keep the confusing vocabulary around. An alias table in the helper would also hide future mismatches. A direct rename of the strings is simplest and makes the assertions read as intent, for example "screenId is 4 on the sell screen".

The casts stay the same: `screenId` and `roundType` are still bytes, and `sellAmount` is still an int. The `shown()` helper builds "screen " + the field value when the game is not paused and no message is present. Only the lookup key changes there, so the produced text is identical. The numeric expectations stay exactly as they are. The message `"the same game"` and the other assertion labels stay as they are. Any change to a number would mean a behavioural change, and none is intended.

For testing, the existing suite is what pins this down. If every assertion keeps its value and passes after the rename, the renamed fields keep their meaning. That covers the office/map/plots/sell/round transitions, the round-type checks in the code-entry loop and the sale quantity. A stale name would surface straight away as a lookup failure. `endMonth` waiting for screen 10 guards the ranking path in both the game test and the rounds test. I will run both test classes after the rename to make sure nothing still refers to an old name.